The privacy policy screen no longer fits the shared base activity that other screens now build on. Its creation hook assumes a saved-state bundle is always present, which is untrue on a fresh launch. Its view model gets the generic application object rather than the app's own one.

Right now PrivacyPolicyActivity overrides doOnCreate with a non-null Bundle parameter. It builds PrivacyPolicyViewModel through PrivacyPolicyViewModelFactory, passing the framework's `application` property. The other screens written against BaseActivity, such as EvaluationActivity, UserAccountsActivity and TimeOffRequestsActivity, declare `doOnCreate(savedInstanceState: Bundle?)` and pass `myApplication` into their factories. So the base contract has probably moved to a nullable bundle and an app-typed application accessor. This override would then fail to match the base method. Apart from that, Android hands a null bundle on first creation anyway, so the nullable type is the honest one.

I'll make the parameter nullable and pass `myApplication` to the factory. I'll keep the rest of the setup as it is: the binding, handing over baseViewModelObserver, and the listener order. I still need to check whether PrivacyPolicyViewModelFactory's constructor parameter type accepts `myApplication` as declared. I also need to confirm that nothing in this activity dereferences savedInstanceState. A test should open the screen with no saved state and check that the view model is created and bound without a crash.